Several fields on OrderManageActivity have names that say the wrong thing, and this makes the order selection logic hard to follow. The flag for bulk-selection mode is called isSearching. The select-all flag is isLoading. The running count of selected orders is selectedPosition. The set of ticked orders is filteredOrders. The next page to request is initialPage. Anyone reading the select-mode toggle, the select-all listener or the list-loading callbacks gets misled about what each value means. The fields should carry names that match what they hold, and behaviour should stay exactly the same.

Right now, tapping the select-mode toggle checks activity.isSearching. When it is set, the listener re-enables searchEdit, hides bulkShipmentLayout, clears filteredOrders and sets the flag to false. When it is not set, it disables the search field, unchecks selectAllCheckBox, shows the bulk bar, zeroes selectedPosition, redraws the red count text, clears filteredOrders and sets the flag to true. Both paths then rebuild OrderAdapter, passing isSearching and isLoading. None of this involves searching or loading. isSearching is the selection-mode switch. isLoading is the select-all state that SelectAllCheckedListener sets. selectedPosition is a count. filteredOrders is the list of checked orders, not a search result.

The cause is only the naming. I want to rename the fields on the activity to isSelectMode, isSelectAll, selectedCount, checkedOrders and nextPage. I considered leaving the names alone and adding comments, but the class comment in this listener already has to explain that isSearching means selection mode. That shows comments are not enough. The misleading name is what readers see at every use.

Because these are fields on OrderManageActivity, every reader and writer has to change together. That includes this toggle listener, SelectAllCheckedListener, LoginOrderListCallback, OrderModifySuccessFinishCallback, and probably the pagination and per-row checkbox code that I still need to look for across the project. The class comment here also has to change. The inline comment that says leaving the mode does not reset the count or the select-all box stays true, so it only needs the new name. The order of arguments to the OrderAdapter constructor does not change. I should still check whether the adapter keeps its own copies under the old names, and rename those if it does.

Nothing should behave differently. A quick test should check three things. Entering select mode clears the checked list and shows "您已选择0个订单". Leaving select mode clears the list again but leaves the count value as it was. Ticking select-all with N orders loaded sets the count and the checked list to N.